ForwardedPortsFilter is moving its filtering helpers so that the list of forwarded ports is the receiver rather than the first argument. ForwardedPortValidator still calls them the old way, so the two need to line up again. Separately, the validator fails hard when its internal string table is empty or missing an entry: initialisation can throw an index error, and a lookup throws a null-pointer error. Port validation should keep working, and return the same results for in-range, already-forwarded and cyclic cases, without either crash.

Today the validator runs a few checks once a port number is known. It validates the range. It asks ForwardedPortsFilter whether a backend or frontend forwarding for that port already exists. Then it checks for cyclic forwarding through the private extensions isBackendCyclicForwarding and isFrontendCyclicForwarding. Every filter call passes the list explicitly as the first argument, as in filterBackendForwardedPorts(existingForwardedPorts, port). Those helpers are becoming extensions declared inside the ForwardedPortsFilter object, so every call site here has to move to receiver form. Each one needs the object's scope available to do that.

I will wrap each call in with(ForwardedPortsFilter) and write the call on the list. Another option is importing the members directly. But member extensions of an object can also be imported and called as top-level extensions the way plain functions can. An explicit with() keeps it obvious where the function comes from, and it leaves the rest of each check untouched. Inside the two cyclic-forwarding extensions there is a trap. Within the with block, a bare this would refer to ForwardedPortsFilter, not to the list. So I have to qualify the receiver as this@isBackendCyclicForwarding and this@isFrontendCyclicForwarding. If I get that wrong, it either fails to compile or filters the wrong thing. The direction arguments must be kept exactly as they are. The backend check asks for DIRECT by target and REVERSED by counterpart. The frontend check asks for DIRECT by counterpart and REVERSED by target.

The second problem is the string machinery at the bottom of the object. The decoding loop starts with position++ and then takes source.substring(position, position + chunkLength). If source is empty, that substring runs past the end and throws before anything is filled in. I will break out of the loop straight away when source is empty, before touching the position. In decryptString, a miss in decryptedStrings falls through to encryptedStrings[index]!!. An absent entry turns into a NullPointerException there. I will return an empty string for an absent entry instead. Returning early also skips the rest of the work, including reading chars[0] and computing the offset, which would make no sense without data.

One edge case is that the empty-string result could reach user-visible text or comparisons. I cannot tell from here which callers depend on these strings. Probably the port-validation results themselves do not, because they are built from PortForwardingResult values and port numbers. Still, that needs a look. The empty-source guard belongs inside the loop at its top, so the loop is left before any substring call. The existing termination logic after the loop body stays as it is.

The same pattern shows up beyond this file. LsofInfoUtil has an equivalent decoding loop and lookup. There I will return the current index when the packed data is empty, and return an empty string for an absent entry. ForwardedPortsFilter itself has to declare the receiver-style helpers. Other callers of the old argument-first signatures will also need converting, and I still have to find them.

Tests should pin down the observable behaviour. Adding a port that is already forwarded on the backend or frontend side still gives PortAlreadyForwarded. A DIRECT/REVERSED pair that forms a loop is still reported as cyclic. An out-of-range port still gets whatever validatePortInRange returns. A further test should build the validator with an empty string table and confirm that validation runs without throwing.